The teleport procedure for the Olympus pearl copies the incoming entity into a second local variable and uses only that copy everywhere afterwards. The extra alias adds nothing and makes a short method harder to read next to its sibling procedures. I want the procedure to work directly with the entity taken from the dependencies map. Its behaviour must stay exactly as it is: the same server-side and player checks, the same destination lookup and position, and the same packets sent in the same order. This is a tidy-up, not a behaviour change.

Right now the procedure reads "entity" from the dependencies map and immediately assigns it to `_ent`. Every later reference goes through `_ent`. That includes the client-side flag check (`field_70170_p.field_72995_K`), the `instanceof ServerPlayerEntity` test, the server lookup of the world keyed by "halfbloods:olympus", the cast for sending packets, and the rotation fields passed to `func_200619_a`. Nothing ever reassigns either variable, so `_ent` is just a second name for the same reference.

The fix is to drop the alias and use `entity` directly in all of those places. I could keep `_ent` and delete `entity` instead, but `entity` is the name the dependency map uses and the name the rest of the procedure's guard code already reads. Keeping it makes the method match the other cleaned-up code in the mod. A related procedure sends players to `World.field_234918_g_` and has the same alias, so I'm changing it the same way. Some item classes also compute x/y/z locals that are never read, and I'm clearing those in the same pass. I'm leaving the repeated `(ServerPlayerEntity) entity` casts alone. Pulling them into a typed local would be a bigger restructuring than this tidy-up needs.

Since this is a pure rename of a final-in-practice reference, the edge cases should behave exactly as before, and I want to check that they do. A client-side entity or a non-player still skips the block. A null `nextWorld` still sends nothing. The order stays fixed: game-state packet, move to one block above `func_241135_u_()` with yaw and pitch carried over, abilities packet, one effect packet per active effect (none if the list is empty), then sound event 1032. I need to make sure every occurrence is replaced, including the `func_145782_y()` call inside the effect loop. A missed one would simply fail to compile, so the compiler will catch it.

A test should check the sequence of packets sent to a mocked ServerPlayerEntity, with zero effects and with several. It should also confirm the target y is one above the spawn y, that nothing happens when the world lookup returns null, and that a non-player or client-side entity triggers nothing. Running the same test against the overworld pearl procedure covers both renames.